Coroutine launches in ViewUserAffirmationActivity, and in several other activities, view models and listeners, call the synthetic `BuildersKt.launch$default` helper. They pass null placeholders, a bitmask such as 3 and a trailing null to select the default context and start mode. These calls are hard to read, and they depend on a compiler-generated bridge rather than the public API. Each launch should state its context and start mode explicitly and keep its current behavior.

In ViewUserAffirmationActivity, two launches use `launch$default` with nulls for the context and start arguments and a mask of 3. One starts `ViewAffirmationLaunchTask` in the lifecycle scope after the pager is set up. The other starts `InsertCrossRefsTask` in the view model scope when a folderId other than -1 is chosen. A mask of 3 means both the context and the start mode fall back to their defaults, so the explicit equivalent is `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch` with those values and add the two imports.

I'm choosing explicit arguments over a shared wrapper helper because the intent then shows at each call site. The same pattern is being applied in the other files, including the JournalEntriesSearchActivity launch that already passes `MainDispatchers.MAIN` with a mask of 2. There only the start mode defaults, so the dispatcher must stay as it is. The edge case to watch is exactly this: the mask must be decoded correctly at each site, or a call that now uses Main would silently lose it. Where a launch result is kept, as with the share job or the FTUE `result`, the returned Job should behave as before. A test should confirm that the launch task still runs when the activity is created and that adding to a folder still inserts the cross-ref entry.